The bind method in SearchListAdapter casts the holder into a local named holder1. That name says nothing and makes the code harder to read. The sibling list adapters are being cleaned up the same way. Give the local a clear name and keep the behavior exactly as it is.

In SearchListAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to MyViewHolder and store it in a local called holder1. It sits right next to the parameter holder, so the two are easy to confuse. The method records the bound position on the holder for its click handler, then sets content, name and time from the title, type and created_at of the item at that position. I'm renaming the local to myHolder to match the other adapters being tidied alongside it, OrderListAdapter and PriceListAdapter. Here the int parameter is already called position, so only the local changes.

This is a pure rename, so nothing about binding changes. The position field is still written on every bind, and the same three text views are set from the same getters. There's no new edge case and no other caller to update, because the variable is local. A test, if any, would only confirm that a bound row still shows the same three strings and that its stored position matches the position it was bound at.